The class in the parser package that turns one article page into a ParsedFeed is called ChannelStore. That name suggests it stores channels, which misleads anyone reading the fragments, the single-article activity or the tests. It should carry a name that says it parses articles, and every caller and test should use the new name.

ChannelStore holds timeOffset, baseUrl and initialPage. Its class comment says it extracts one article page into a ParsedFeed: title, cleaned body, date, lead image and related links. It stores nothing, and the field names that refer to it are just as unclear: channelStore in BaseFeedFragment, and newsHelper in ActivityReadSingle. I am renaming the class to ArticleParser and moving its test to ArticleParserTest. I am also renaming those fields to articleParser so the name at each call site matches what the class does. I am not splitting the class or changing its behaviour. The constructor keeps its Context argument and sets the same baseUrl.

AppUtilsTest reaches the package-private baseUrl field by reflection, using the class literal and the field name "baseUrl". The class literal has to change to ArticleParser. The field name stays, so the check stays as it is: buildRssUrl("olahraga_sepakbola", "rss") must equal the site address plus "/rss/olahraga_sepakbola". The renamed parser test should still pin down the same behaviour: which container wins as the body, what gets stripped, the og:image fallback, and the date choice. Any other reference to ChannelStore, including any in non-Java resources, still needs a search.